The recipe detail view model gives callers the wrong idea about which identifier each call takes. The doc comment and parameter names say the recipe list lookup wants a consult order id and the PDF lookup wants a recipe id. In fact they take a recipe order id and a recipe section id. Callers reading this code could pass the wrong value. The comment and names should describe the real identifiers, with no change in behaviour.

`getRecipeList` passes its argument straight to `ZrReferralRepository.getRecipeDetail`. `getRecipePDF` passes its argument straight to `ZrReferralRepository.getRecipePDF`. Neither method transforms the string, so the parameter name and the comment above `getRecipeList` are the only documentation of what value to pass. That comment calls the first one a consult order id and the second a recipe id, and the parameters are named `consultOrderId` and `recipeId` to match. The ids these calls actually take are a recipe order id and a recipe section id, so the names point callers at the wrong fields. The comment's warning that the two ids are not interchangeable is still correct and worth keeping.

I'll rename the parameters to `recipeOrderId` and `recipeSectionId` and reword the comment to match. The calls, the subscribers and the LiveData stay exactly as they are. I'll keep this a rename rather than adding wrapper types for the ids, because the repository methods take plain strings and wrappers would reach beyond this file. Parameter renames don't affect call sites, so nothing else has to change. The call sites are probably worth a look, though, to check they pass the right field now that the names make the intent clear. There is no behaviour here for a test to pin down.